In ActivityEx, local loop variables and a parameter of the abstract AddPlugin use a leading underscore, which is the convention for fields such as _listeners. That makes them read like members. Rename them to plain camelCase so locals and fields are easy to tell apart, with no change in behaviour.

In onPause and onResume the loop over _listeners names its element _listener. That looks just like the _listeners field and blurs which names are locals. The abstract AddPlugin declares its boolean flag as _mainwebview. That clashes with the field convention, and the name does not match the "mainWebview" wording in its own Javadoc. I am renaming the loop variable to listener and the parameter to mainWebView. The javadoc's "mainWebview" key name stays as it is. I am only cleaning up names. The order of calls stays the same: listeners before analytics on pause, MobclickAgent.onResume before listeners on resume.

A parameter name in an abstract method does not bind subclasses, so their overrides still compile. They probably still use _mainwebview, though, and it is worth renaming them there too so everything is consistent. That is a judgement about style, not something the compiler requires. There is no new behaviour here for a test to pin down. A build that compiles is enough.